When the podcast album page loads against an unreachable server, the shared album view model that the main screen holds does not reliably report the same network error title that the page shows. The shared instance should surface the localized "no internet" error the same way the page does, and a test should confirm it. Custom-base-URL API clients should also stop replacing the default cached client.

Today the singleton from getPodcastAlbumViewModelInstance is built with a bare Application(). That object probably has no usable context, so resolving a string such as web_not_internet_title would fail or differ from what the page shows. I'll construct it with MyApplication.getInstance() so the shared instance resolves resources like the page does. In ApiInterface, createApiCall puts every client it builds into mApiMap, including ones for custom base URLs. A one-off offline client therefore silently takes over the default entry. Caching should only happen when url is null or empty, since that is the client the single-argument call returns.

That changes the offline test. Calling createApiCall with the invalid URL no longer installs it, so the test must put it into getMApiMap() itself. Then I'll have the test call loadPodcastAlbumApi(null, ALBUM) on the shared instance. It should wait until getNetworkErrorMessageTitle() has a value and assert that value equals the page's errorTitle text. ApiInterface.clear() afterwards still resets the map before the pull-to-refresh part.